Toast calls across the app pass a bare number as the duration: `MyToast.show(..., 1)`, or 0 in one place. That number is Android's length flag, but nothing in the code says so. A reader can't tell whether 1 means "long", "one second" or something else. The worry is that someone "fixes" a value and breaks the toast timing. The calls should name the duration they mean, long or short, so the intent is plain. What each user sees, and how long each toast stays up, must not change.

In UnitollVerifyAccountActivity, every MyToast.show call passes the literal 1 as its last argument. That covers the server-error msg when code is not 0, the "绑定粤通卡成功" success message, "验证成功！请输入设备表面号" on the bind-card entrances, "发送成功" after the send request, and the empty verification-code check. The other activities use MyToast.getInstance(...).show(text, 1) in the same way, and HandlePeccancyActivity once passes 0 for its server error message. I take these numbers to be Android's Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0) written out by hand. Nothing ties them to those constants, so the meaning is lost.

I will write Toast.LENGTH_LONG where the code has 1 and Toast.LENGTH_SHORT where it has 0, and add the android.widget.Toast import to each file I touch. Because the constants have the same values, behaviour should stay the same. I could wrap MyToast in showLong/showShort helpers or add an enum, but that changes MyToast's API in many call sites, and I haven't confirmed how it uses the int. The platform constants say what is meant without that reshaping. I should still check that MyToast passes the value to Toast unchanged and doesn't treat it as seconds or an index. If it does something else, the names would mislead.

The change covers this activity's two context styles (this and getApplicationContext()) and the singleton getInstance form in the other activities. I should search the project for any remaining `, 1)` or `, 0)` toast calls so the convention is consistent. No logic or messages change, so there is nothing new to unit test. A useful check would confirm that the constant values equal the old literals, and that a sample toast still shows with the same duration.